The my-orders test does not follow the real flow after an order item is cancelled or confirmed. After the user answers yes, the app returns to the home screen that is already open, and that screen has to show my orders with the new status. The test instead starts a brand-new home screen from the returned intent. That hides whether the existing screen refreshes, and whether the orders tab is really chosen. The test should check that the home screen the user left comes back on my orders with the updated item status.

Today `answerYes` clicks the button, checks the dialog question, presses the positive button, idles, and checks the toast. Then it takes the next started intent from the detail screen and passes it to `open(HomeActivity.class, ...)`, returning that result as the new `home`. The test then looks up `R.id.list` again on this fresh activity before asserting the item status. Each cancel or confirm step therefore checks a newly built home screen, not the one built at the start with `buildActivity(...).setup()`.

That is not what a user sees. The return to home probably uses FLAG_ACTIVITY_CLEAR_TOP, as the matching cart test now notes, so the existing home instance comes back to the foreground instead of a new one being created. A fresh activity runs its full create path and loads orders from scratch, so it passes even if the live screen never reloads when it resumes. The fresh build also skips the question of which tab is shown: a new `HomeActivity` picks its tab from the static `HomeActivity.current_tab`, so the test never checks that the detail screen set it to `tab_orders`.

I want to keep the `ActivityController` from the initial `setup()` and pass it into `answerYes`. After the toast, the helper still reads the next started intent. Now it only asserts that the intent's component class is `HomeActivity` and that `current_tab` equals `tab_orders`. Then it drives the same instance through `pause().resume()` and idles, so any asynchronous reload finishes. I could start the intent on the controller or build another activity from it, but both would bring back the problem of checking a screen the user never returns to. The helper no longer needs to return anything, because the caller already holds `home` and the `orders` ListView from the start.

One thing to watch is that reusing the original `orders` reference is valid only if the list view survives the pause and resume rather than being recreated. If the orders fragment rebuilds its view on resume, the stale reference would quietly show old data. The assertions on `getItem(0)` and `getItem(1)` through `getItems().get(1)` and `.get(2)` would then fail or mislead, and I will keep that in mind when I read the failures. The idle after resume matters for the same reason: the status must be read after the reload lands, not before.

The cart test follows the same pattern. It no longer rebuilds home from `homeIntent` with a hand-set `current_tab`. It resumes the kept controller, checks that the cart tab count is emptied, and switches to the orders tab itself. Together the tests should establish that a cancel or confirm leads back to `HomeActivity` with the orders tab selected. They should also confirm that resuming the existing screen alone is enough to show the cancelled and confirmed statuses.